In compact orthogonal layout, a node lying exactly on another edge gets nudged off it to a fixed side, often the side away from its own edges. Its edges then cross that edge, and edges at the node come out drawn around it in the wrong order. The node should be nudged toward where its own edges run, so the cyclic order of edges around it stays correct.

When planarization finds node n with offset `off` from an edge, it moves n 0.01 along the normal (x, y)/length. For `off` of exactly zero the sign defaults to +1, whatever the node's neighbours are. If they all lie on the other side, every edge of n now crosses the edge it sat on. One of them is drawn square to it at the spot where n used to be, and so is any other edge passing there. In the failing case, node a lies on both c-d and e-f. Edge h-a crossed both at a's old spot. When that crossing was nudged off c-d it landed on a, so h-a ran round a and crossed a-b.

Only when `off == 0`, I sum the cosine between the normal and the direction from c to each neighbour from `n.edges()`. If the sum is clearly negative I nudge to the negative side, otherwise to the positive side. This weights neighbours by how far they lean across the edge, not just by counting them. A zero or tiny sum (within 1e-6) keeps the old positive default. A neighbour at the same point as n makes the sum NaN, which probably also falls back to positive, so that case still needs a look. The test lays out a, b, c, d, e, f, h in compact mode under a timeout. It checks that a-f, h-a and a-b leave a in that cyclic order.